Several callback classes, DispatchTask among them, implement their own one-off function interfaces (FileCompletion, ActionFunction, Action and a few with unclear short names) and return a separate UnitValue.INSTANCE, even though they are plainly zero- and one-argument functions that return Kotlin's Unit. Because these interfaces are not interchangeable, callers need casts between them, as when an Action is handed to something that expects a FileCompletion, and the tasks cannot be passed where standard Kotlin function types are expected. These callbacks should be ordinary Kotlin Function0/Function1 values that return kotlin.Unit, with behaviour otherwise unchanged.

DispatchTask is a single no-argument callable whose `type` byte picks a branch. Each branch casts `payload` to the class it needs and either returns a value or returns UnitValue.INSTANCE. It currently implements FileCompletion. Case 22 already declares its local as `kotlin.Unit` while assigning UnitValue.INSTANCE to it, so that constant probably already is a kotlin.Unit and the wrapper only adds indirection. Case 14 goes further and names a local `ActionFunction` after its own type to hold `scope.onChanged`, then calls `invoke` on each changed element. That shadowing is confusing to read.

The real need is interoperability. EditorContent shows the cost. `viewModel.onBack` is an Action, remembered callbacks come back as Objects, and all of them are cast to FileCompletion before they reach `ComposeHelpers.notesScreen`. These interfaces overlap with Function0 and Function1, but they are distinct types, so every boundary needs a cast or an adapter. I want DispatchTask to be a Function0<Object> and the one-argument classes (StateActionTask, PropertySetter, CheckboxToggle) to be Function1<Object, Object>. Each return then uses Unit.INSTANCE directly.

One alternative is to keep the custom interfaces and have them extend the Kotlin function types. That keeps two names for one concept, and fields such as `onChanged` or `onBack` would still carry the narrower type, so the casts would remain. Replacing the types outright is simpler, as long as each field, parameter and cast that mentions the old interfaces changes at the same time. In this class that means `scope.onChanged` on ObservedScope has to be declared as Function1<Object, Object>, and the local in case 14 becomes `onChanged` so it no longer reuses a type name. Outside this class, `notesScreen`'s parameters, the viewModel's `onBack`, StateActionTask's `third` argument and CheckboxToggle's constructor parameter all need the Kotlin types. Probably other callers still refer to FileCompletion, ActionFunction, Action, yj0 and nj0, and those still need a look before the old interfaces can go.

There are some edge cases. If any code compares a result by identity against UnitValue.INSTANCE, it keeps working only if that constant really is Unit.INSTANCE. Case 22's declaration suggests it is, but I should confirm this before deleting UnitValue. Branches that return real values, such as case 11 returning the ViewParent or case 18 returning either a found node or MeasureState.NONE, are unaffected, because `invoke` already returns Object. The casts to Function1<Object, Object> are unchecked generics. They only move the failure point if something that is not a function ends up stored there, and that risk exists today with the custom casts as well. The default branch, which treats the payload as a Worker, and the ClassCastException contract in the class comment both stay as they are.

Nothing in the control flow changes. Case 0 still clears `vm.active` before scheduling. Case 21 still passes `!node.checked` without changing `checked`. Cases 23 and 24 still reschedule under the same conditions. The edit should be a type-level change only.

Tests should check that a DispatchTask is an instance of Function0 and that every Unit-returning branch returns exactly Unit.INSTANCE. For case 22, the test should confirm that the state flow is set to Unit and that the same object is returned. For case 14, it should confirm that `onChanged` runs once for each live element in the changes set. For case 21, the callback should receive the inverted flag while `checked` itself stays unchanged. One more test should pass a DispatchTask, without any cast, into a consumer declared to take Function0.